When a PDF3DCrossSection is constructed, its dictionary gets defaults (for example the "IC" colour 0.75, 0.86, 1.0), but the object's own fields stay unset. Reading the centre, opacity, orientation, colours or visibility right after construction should return values that match those dictionary defaults.

The constructor fills `this.dictionary` with default entries, including "IC" as an array of 0.75, 0.86 and 1.0. It never assigns the Java fields that mirror those entries: `center`, `cuttingPlaneOpacity`, `cuttingPlaneOrientation`, `cuttingPlaneColor`, `cuttingPlanesIntersectionColor` and `visibility`. A freshly built object therefore probably reports null or zero from its getters while its dictionary says something else. Code that reads a field without setting it first would then dereference null or write an inconsistent dictionary. I still need to check which dictionary keys the constructor writes besides "IC", so the field values agree with them.

I am setting the fields at the end of the constructor rather than making getters fall back lazily. That keeps a single place that defines the defaults, right next to the dictionary setup. The defaults I plan to use are a centre at the origin, opacity 0.5, an orientation with X left null and Y and Z at 0.0, both plane colours at 0.75, 0.86, 1.0, and visibility true. The null X angle probably marks the free axis of the orientation array, and I need to confirm that PDF3DCuttingPlaneOrientation accepts null there. A test should construct an instance and check each getter against these values and against the matching dictionary entries.